The view-binding class for the open-time selector screen does not build. It imports its click listener, view lookup helpers and the CallSuper and UiThread annotations from packages named binding and annotation, which the project's Butter Knife setup and Android support annotations do not provide. Several sibling binding classes have the same problem. The binder should compile against the Butter Knife runtime and the standard support annotations. It should keep binding the toolbar, both time labels, the time picker, the week list and the week title. Both time labels should still forward their clicks to checkShowPickTimeDialog.

Right now OpenTimeSelectorActivity_ViewBinding looks views up through ViewFinder.findViewAsType, ViewFinder.findView and ViewFinder.castView. It wires the two time labels with anonymous ClickListener subclasses that override doClick. It takes CallSuper and UiThread from a bare annotation package. Where the binding and annotation packages are supposed to come from is unclear. The class implements butterknife.Unbinder, so it is meant to be a Butter Knife binder, and those helpers should be Butter Knife's own. The same mismatch shows up in the NfcTimeCycleSettingActivity, PersonalSearchShareTimeCustomActivity and WifiPelraDexCardNumEditActivity binders, each with its own set of odd imports. I'll fix all of them the same way so they agree.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and at android.support.annotation for CallSuper and UiThread. The listener's override is already named doClick, which matches DebouncingOnClickListener, so the anonymous classes only need a new supertype. Each ViewFinder call becomes a Utils call. I could write a small local shim package called binding instead, but that would copy library code and drift from what Butter Knife expects its generated binders to look like.

The part that needs thought is required versus optional lookups, because ViewFinder's methods don't say which they mean. The two time labels carry a click handler and are cast to TextView, so I'll use Utils.findRequiredView followed by Utils.castView. The string passed in names both the field and the method checkShowPickTimeDialog, so a failed lookup names both. vWeekTitle is stored as a plain View and I'll also bind it with findRequiredView. For the toolbar, mTimePicker and rvWeekList, which were found through findViewAsType, I'll use Utils.findOptionalViewAsType. That matches how the PersonalSearchShareTimeCustomActivity and WifiPelraDexCardNumEditActivity binders treat their toolbar and plain typed fields. The NfcTimeCycleSettingActivity binder uses findRequiredViewAsType for the same ids, though. So this screen probably tolerates a layout without those views, and the activity code that uses those fields still needs a look for null handling.

One behavioural edge also comes with the new listener. DebouncingOnClickListener probably drops a second click that comes in right after the first, across both labels. A quick double tap on start then end may open only one picker. That seems acceptable for a dialog trigger, but it is worth confirming. The viewStartTime and viewEndTime fields are still assigned so unbind() can clear their listeners. I still need to read unbind(), which carries @CallSuper, to make sure it only uses the renamed imports.

Apart from the binders listed above, I should search for any other remaining imports from binding, viewbinding, annotation or the other unclear packages, and migrate them too. A test should inflate the layout and bind it. It should then check that tvStartTime and tvEndTime are TextViews, and that a click on each label reaches checkShowPickTimeDialog with that label as the argument. It should also show that a layout missing a required label fails with a message naming the field. Finally, unbind() should leave both labels without click listeners.